Several button handlers on this screen crash or fail instead of running their database statement. Each statement filters on a single name, but the handler hands it two name values, and the mismatch is probably rejected by the database layer before anything runs. The intended rows therefore are not deleted and the app misbehaves. Each handler should run its statement against the one intended name without error, as the matching handlers on other screens should too.

In each of the four handlers here, a statement such as "DELETE FROM ekteszvldwygrsemtw WHERE name = ?" has exactly one placeholder. The argument array passed to execSQL holds two strings, for example "fgaupdxrqtgzhylt" and "yrekywoszdtpurhshptwjsf". As far as I know, SQLiteDatabase.execSQL with bind arguments compiles the statement and refuses more arguments than placeholders by throwing an IllegalArgumentException. So the statement never runs. The try/finally still closes the database, but the exception escapes the click handler.

I could add a second placeholder, for example matching with name IN (?, ?). That would change what each statement does, though, and remove or match rows nobody asked for. The SQL was written to target one name, so I keep the SQL as it is and cut each array down to its first element, which is the value that would bind to the placeholder anyway. That fixes the mismatch with the smallest change in behaviour. The same pattern exists in other activities, including ones that build the array by splitting a comma-separated string. Those need the same treatment, taking only the first split piece. The rest of the project probably still needs a check for any other execSQL call whose argument count differs from its placeholders.

A test should click each affected control against a seeded table and pin down three things. No exception is thrown. A row whose name equals the first value is gone. A row whose name equals the former second value is still there.